On the menu landing, the view-menu button does nothing: the delivery-address and pickup-location buttons open their screens, but the menu destination has no handling. Tapping it should open the ordering location's menu, so users can browse items from the landing.

Right now MenuNavigationRouter only starts flows for the delivery address and the pickup location, so a MenuDestination.Menu is silently dropped. I'm adding a stateless flow for the location's menu with a single shared instance. Its parcel creator hands back that same instance, so identity equality holds after a round trip. The router starts that flow for the Menu destination. ScreenRouter then needs a route for the flow, or the navigator has nothing to resolve it to. The menu activity probably reads the menu from the cart and needs no extras. So instead of writing a dedicated route class like DeliveryAddressTitleProvider, a lambda that calls appIntentFactory.forResource(R.string.levelup_activity_menu) is enough.

I use the fully qualified app.flow3.MenuFlow because another MenuFlow may already be in scope, which is worth a quick check. A test should pin down three things: the route exists and resolves to the menu activity's intent, the router starts MenuFlow.INSTANCE for a Menu destination, and a parcel round trip returns the same instance.